When a saved place is created or updated on the server, the repository turns its local category id into the id the server expects. The default category is sent as no category, and any other category is sent by its server id. Right now this rule is written out twice, once in the create path and once in the update path, and the create path repeats the whole request construction in both branches. I want the rule to live in one place so both paths always send the same category id. Behavior must stay unchanged.

Today `createSavePlaceAndUpdateSyncInSavePlaceInDataBase` checks whether `savedPlaces.savePlacesCategoryId` equals `extraSharedPref.idDefaultCategorySavePlace`. It then builds a `SetSavedPlaces` in each branch. The two branches differ only in the category id they pass: null for the default category, otherwise the `serverId` looked up through `categorySavedPlacesDao.getItemCategorySavedPlaces`. Both copies clear `id` and `serverId`. The update path, which runs when `item.serverId != null`, computes the same category id inline before calling `updateSavePlace`. So the same mapping exists twice, and a future change to one copy could easily miss the other.

I'll pull the mapping into a small private suspend helper that takes the local category id and returns the server category id. It has to be suspend because the DAO lookup is. Both call sites then just call it inside their `copy`. In the create path the if/else over the whole request goes away, leaving a single `SetSavedPlaces` built once, and the comment about clearing ids stays with it. I prefer a helper over keeping two copies and trying to keep them in sync, since the mapping is the only thing that varies. A mapper extension on `SendSavedPlaces` would not fit as well, because the rule needs the shared preference and the DAO, which the repository holds.

The edge cases need to keep today's order. The default check runs first, so if the default id were ever null, a null category would also map to null, exactly as now. A null category that isn't the default still goes through `?.let` and stays null. A category whose `serverId` is still null, because it hasn't synced yet, is still sent as null, same as before. The DAO call is still made only for non-default, non-null categories. Nothing outside this class needs to change.

Tests should pin down three things for both create and update. The default category id should go out as null with no DAO lookup. A regular category should go out as its server id. A null category should stay null. For create, the request should also still carry null `id` and `serverId`.